Placing an escrow order for a product can tell the buyer "order placed" when nothing has actually been paid. If the order response's payment is neither a web checkout nor an OTP step, the app shows a success notice with the order's UUID, even though payment has not gone through. The buyer should always be sent on to pay, through the checkout page or the OTP prompt. Whether the payment succeeded should only be reported later, by push. Refused orders should still show the failure notice as they do today.

Today `createEscrowOrderForProduct` reads the `payment` object from the order response and falls back to an empty object when it is missing. It then reads `type`, using an empty string when that is absent. A type of "web" posts `openWithWebView` with the URL, and "otp" posts `didOTPEndPointReceived` with the message and status code. Every other case, including a missing payment block, posts `serviceSuccess` with the escrow title, the "order placed" string and a UUID detail. That last branch is the problem. The client treats "I didn't recognise the payment type" as "nothing left to pay", and the payment outcome is not something this call can know at all.

I want two outcomes on success: OTP or checkout. I'll test for "otp" and send everything else to the web view with `payment.get("url")`. I could keep three explicit branches and turn the fallback into a `serviceFailure`. But that keeps the client guessing about order state, and the provider's result comes by push anyway. With the fallbacks gone, the lenient parsing that fed the success branch goes too. That includes the empty-object default for `payment` and the UUID read. If the back end ever omits `payment` or `url`, this will now throw inside the callback instead of showing a false success. That needs a look at how `send` handles exceptions in the handler.

The error path stays as it is: `serviceFailure` with the escrow title, the error message, and a detail labelled with the escrow error string. Since only that path uses the title now, I'll inline it there instead of computing it up front. The method's doc comment must stop promising `serviceSuccess` and should say that the payment result arrives later by push. The `JsonArray` import appears unused in this file, and I'll drop it. The "order placed" string may no longer be used anywhere, which is worth checking. Other callers or observers that waited on `serviceSuccess` for escrow orders also need a look.

In the controller test, `serviceSuccess` should come out of the observed notifications. Then any stray success post would no longer show up among the posted notifications. The tests should pin down three cases. An "otp" payment posts only `didOTPEndPointReceived` with the given message and status code. A "web" payment posts only `openWithWebView` with its URL. An error posts only `serviceFailure`. Nothing on the success path should produce a success notice, and the callback should still run in every case.